When the server answers with a body that reports an error, the configuration requests handle it badly. A JSON parse failure currently shows the generic JSON error instead of the server's message. The set-device-config request carries on to the download even when the reply signals an error. The server's reported error should be surfaced, and the flow should stop there.

In the first request handler, a JSONException in the success path always ends in callback.handleFail(mJsonError). That hides any error message the server put in the body, since a response that fails to parse the expected fields is often an error payload. In the set-device-config-request handler, onSuccess calls downloadRequest(callback) unconditionally. Its own comment admits the body is never passed through errorsFoundInResponse, so a server-side rejection still triggers a download. I'll reuse errorsFoundInResponse, which probably reports to the callback itself when it finds something. It must return true in that case so I don't fire a second failure.

In the catch block, I check obj first and fall back to mJsonError only if nothing is flagged. One thing to confirm is that obj is in scope and non-null there, or that errorsFoundInResponse tolerates null. In set-device-config, I gate downloadRequest behind the same check and update the comment to match. Tests should cover three cases. An error body on set-device-config must not start a download and must fail exactly once. A clean body must still download. A malformed body that carries an error must report that error and not mJsonError.